The start test currently forces Robolectric's native graphics so that it can save a PNG of each screen under target/start/. Robolectric ships its native runtime for x86_64 but not for Linux on Arm, so on an Arm Linux machine the test cannot run at all. Those machines still need the start flow to be exercised and its screen texts printed. The test should still write the PNGs wherever native graphics exist. Elsewhere it should run the same flow with legacy graphics and plainly say, for each screen, that no PNG is written.

Right now the class runs under the plain RobolectricTestRunner with a class-level @GraphicsMode(NATIVE) annotation. The show method always calls phone.screenshot(png) and then prints the screen name with the PNG path and the screen's texts. Native mode needs the librobolectric-nativeruntime library for the current OS and architecture. Where that library is absent, as on Linux on Arm, the whole class fails instead of just losing the pictures.

An annotation is fixed at compile time, so it cannot express "native only where available". Two things follow. First, I need a check that runs when the class loads. Second, I need a way to pick the graphics mode before Robolectric sets up the sandbox. For the check, I ask the classloader for native/<os>/<arch>/librobolectric-nativeruntime.so. The os part is os.name lower-cased and cut at the first space. The arch part is os.arch with amd64 mapped to x86_64. I am probably matching the layout Robolectric's jar uses, so that path is worth checking against the jar on the classpath.

For choosing the mode, I write a small runner subclass, NativeGraphicsWhereShipped, and point @RunWith at it instead of RobolectricTestRunner. Its constructor sets the robolectric.graphicsMode system property to NATIVE before super runs, and only when the library exists. Its run method clears the property in a finally block, so it does not leak into other test classes in the same JVM. I would rather not fork two test classes or use assumptions that skip the run, because the point is that the flow still runs on Arm.

In show, the screenshot call goes behind the same flag. The printed line either gives the PNG path or says "no PNG: no native graphics here". The class Javadoc should explain the split, and the GraphicsMode import goes away along with the annotation. To verify, run the test on x86_64 and confirm the PNGs still appear under target/start/. Run it on an Arm Linux machine and confirm it passes, writes no PNGs, and prints the texts with the no-PNG note.